On the app recommendation screen in settings, if the list fails to load, the failure view or the no-network view stays up and tapping it does nothing. The user has to leave the screen and come back to try again. Tapping either view should reload the list.

Right now onCreate builds the ViewModel, calls mViewModel.showViewLoading(), and starts a LoaderModel for Constants.URL_SETTING_RECOMMEND, keeping the result in mLoadHandler. That load only ever runs once. When it fails, the screen switches to view_failure or view_wifi, and nothing listens for taps on them, so the user is stuck. Other screens, such as the category fragment, already retry when view_wifi is tapped, so this one should behave the same way.

I'll move the two loading steps into a single handler, bound with @OnClick on R.id.view_failure and R.id.view_wifi, and have onCreate call it with a null view. That keeps one load path and avoids copying the loader code. The handler never reads its View argument, so passing null is fine. mLoadHandler is simply replaced on each retry, and whether the previous loader needs cancelling first is something I still need to check.

For the test, I'll send the proxy to a closed port, open the screen, and wait for view_failure to appear. Then I'll restore the stub server, tap the failure view, and expect the recommended apps to show. That requires moving proxyToNowhere out of CateFragmentTest into AppHost so both tests can use it.